The test helper that taps a view inside the list row holding some text picks the first row whose text matches, even when that row lacks the view being tapped. In the scene widget configuration screen, text like "Night" can probably match another list first, so the tap fails or hits the wrong place. It should find the row that holds both the text and the target view.

Today tapIn calls rowWith(root, text) first and only then resolves idName to a resource id. rowWith walks the view tree and, inside any RecyclerView or AdapterView, returns the first child that holds the text. The first matching row may sit in a different list, or be a header, with no view of that id. Then row.findViewById(id) returns null and performClick throws a NullPointerException instead of a useful error. Tapping the "Night" row's check_box in the scene widget configuration is probably a case of this.

I resolve the id before the search and pass it into rowWith. A child then counts as the row only if it holds the text and child.findViewById(id) is not null. Otherwise the walk goes on to later children. The id goes down through the recursive calls as well. The error message should name both the text and idName so a failure shows what was looked for. Searching for the id first and then checking the text would also work, but the row structure is what defines the match, so I filter rows. A configure-and-tap test on the scene widget should show that unchecking "Night" leaves only Morning and Party shown.